Calling setSelectedRailcard on FlexiSearchCriteria with the same list that getSelectedRailcard returns wipes every railcard instead of filtering out the unselected ones. Callers should be able to pass the current list back in and get only the railcards with a real type selected.

Right now setSelectedRailcard clears this.selectedRailcard first and then iterates over the argument. If a caller passes the list it got from getSelectedRailcard, and that getter probably returns the field itself, the clear empties the argument too. The loop then sees nothing and the criteria ends up with no railcards. The existing comment even admits the argument must be a different list. The simplest fix is to copy the argument into a fresh ArrayList before clearing and loop over the copy. Reassigning the field to a new list is another option, but the clear-and-refill pattern may be relied on by anyone holding the current list reference, so I'd rather keep it.

Behaviour stays as it is for nulls. A null argument still throws, now from the copy constructor. A null element still throws inside the loop, and a null type is still kept. The comment should be reworded to match. A test should pass getSelectedRailcard's own result back in, with a mix of valid, RAILCARD_NOT_SELECTED and empty-type entries, and check that only the valid ones remain.